The MRAID adapters use the name loadAd for two jobs: the step that fetches an ad for a bid, and the steps that load an already-built ad object. This makes calls and overrides easy to confuse. The fetch step needs its own clear name for every ad type, including mrec.

Today MrecAdapter overrides a final loadAd(Context, UnifiedAdParams, MraidAdParams, UnifiedAdCallback, String bid). It casts the params to UnifiedMrecParams and the callback to UnifiedMrecCallback, so any other type throws ClassCastException. The helpers are also moving their view path from loadViewAd into another loadAd overload. That leaves several loadAd methods that differ only in argument types and the trailing bid. Reading a call site, it is hard to tell whether it fetches or loads markup, and a wrong overload would compile without complaint. I will rename only the bid-taking fetch step to loadAdWithUrl. Its signature, the final modifier and its body, including the casts, stay as they are, so behaviour does not change.

The abstract declaration in MraidMrecAdapter probably needs the same rename. I still need to check that. Banner, interstitial and rewarded need the same rename so they stay consistent. BannerHelper calls adapter.loadAdWithUrl, and the mrec helper probably needs the matching call. A test should build MrecAdapter with UnifiedMrecParams, drive it as the core does, and check the recorded callback events.